The fragment for editing a civil-case personal contract is harder to read than its sibling contract screens. Every view-model call goes through a repeated, redundant cast. The loading overlay is driven by bare numbers, 0 and 4, that a reader has to look up. The list of selected agency stages is built in a variable named like a lottery pick. I want this screen to read like the other contract fragments and to use the loading library's named states instead of raw integers. Behaviour must not change: same requests, same loading transitions, same validation, same broadcast.

Right now the fragment reaches its view model by casting `mViewModel` to `LawyerWorkbenchViewModel` at every use. That happens in the observer on `mObjectNoCacheMutableLiveDataOne`, the `getAnyouInfoBackData` observer in `initData`, both `getAnyouInfo` calls in the brief text watcher, and the `updateContract`/`commintContract` branch in the submit handler. The base class is `BaseFragmentWithViewModel`. If its type parameter is `LawyerWorkbenchViewModel`, as it is in the sibling fragments, `mViewModel` already has that type and the casts do nothing except add parentheses. `MinShiOrderFragment`, `UpdateAdminContractFragment` and `PeopleEntrustCommitFragment` already call `mViewModel` directly. Before I drop the casts I need to confirm that this class's generic argument really is that view model, because the declaration here is cut off and I am only inferring it.

The loading overlay uses magic numbers. Submit calls `loadinglayout.setStatus(4)` before it sends the request, and the success observer calls `setStatus(0)`. Part of the comment beside the submit call exists only to decode what 4 and 0 mean. The `com.weavey.loading.lib.LoadingLayout` class has named states, so I will import it and use `LoadingLayout.Loading` and `LoadingLayout.Success`. That only counts as a pure refactor if those constants equal 4 and 0. I still need to check the library's values before I rely on that. Once the names carry the meaning, I will cut the comment down to the part that still tells the reader something: the observer resets the status to Success, and a non-empty `orderId` means update rather than create.

I thought about keeping the integers and just improving the comments, or adding local constants to the fragment. Both would drift from the library, and the sibling fragments are being moved to the library names at the same time. Using the library's own constants everywhere keeps the screens consistent and removes the need to explain the numbers at all.

The stage builder loops over the children of `selectMinshiStep`. It appends each checked `CheckBox`'s tag plus a comma to `selectlotto1`. It shows the toast "请选择代理阶段" and returns when the string is empty. Otherwise it trims the last character before passing the result to `setAgencyStage`. The name says nothing about stages, so I will rename it `selectedStages`. The logic stays as it is. The existing comment about `substring` not going out of range still holds, because the empty case returns early and any non-empty result ends with at least one code and its comma. The rename touches five places and must stay consistent across the loop, the emptiness check and the trim.

I am deliberately leaving some things alone. The `commintContract` spelling, the `creatOrderByLawyer` name, the "jerry" broadcast and its extras, and the anyou query logic in the text watcher are out of scope. Changing them would reach beyond this file or alter behaviour.

There is little to unit test in a fragment like this. What matters is that it compiles without the casts and that the behaviour is unchanged. I would check by hand that submitting shows the loading overlay and the success response clears it. Both the update path (orderId present) and the create path should still reach the right view-model method. Typing in the brief field should still trigger the anyou lookup. Submitting with no stages checked should still show the toast, and checking several stages should still send the comma-joined tags without a trailing comma. If `LoadingLayout.Success` or `Loading` turn out not to be 0 and 4, the overlay check is where that would show.